The recipe editor crashes when the charge field holds text that is not a number, such as a lone decimal point. This happens both when a recipe is saved and when the editor reads its fields back into the recipe. A half-typed charge should simply leave the recipe's charge as it was. The same screen also swallows every hardware key, so the volume buttons and other system keys do nothing while it is open. Only Back should be taken over by the editor.

Right now the save path checks only that chargeText is not empty and then calls Float.parseFloat. The other path, where the fields are copied into recipe, uses -1 for empty text and otherwise parses the same way. A charge field that accepts decimals can hold just ".", which is not empty but is not a number either. parseFloat then throws NumberFormatException and the activity crashes. The existing comment already says that parseFloat and parseInt throw on non-numeric text, but only the empty case is guarded.

I'll put each charge parse inside a try/catch that does nothing on NumberFormatException, so recipe keeps whatever charge it already had. That matches the rule that an empty field leaves the stored value alone. The recording screen handles the same input differently: it sets -1 there, because for it a missing charge means "not entered". In the editor the recipe already carries a value, so keeping it makes more sense than resetting it. The other numeric fields that use parseInt may need the same check.

onKeyDown currently returns true for every key. My change returns true for KEYCODE_BACK and passes every other key to super.onKeyDown, which restores volume keys and other default handling. Tests should cover three things: "." in the charge field on both paths leaves the earlier charge in place and does not crash, an empty field still gives -1 on the copy path, and volume keys reach the default handler while Back keeps showing the dialog.